In OAEPParams, the getters for OAEP mask generation defaults have their defaults swapped. When unset, getMGFDigest returns the MGF name ("MGF1") instead of a digest, and getMGA returns the digest ("SHA1") instead of the MGF name. Callers building OAEP parameters get nonsensical values. Each getter should return its proper default.

Right now getMGFDigest falls back to defaultMgf when mgfDigest is null, and its javadoc even says the default is MGF1, which is a function name, not a digest. getMGA does the mirror image: when mgfHash is null it returns defaultDigest, and its doc calls it the MGF hash with a SHA1 default. The two fallbacks and their docs were crossed. I'll point getMGFDigest at defaultDigest and getMGA at defaultMgf, and rewrite both javadocs so getMGFDigest describes a digest defaulting to SHA1 and getMGA describes the mask generation function defaulting to MGF1.

The field named mgfHash backing getMGA is a confusing name, but renaming it would ripple further, so I leave it. Callers that worked around the swap probably need a look. A test should construct OAEPParams with nothing set and assert getMGFDigest yields the default digest and getMGA yields the default MGF, plus check explicitly set values still pass through unchanged.